The start command launches the app's launcher activity under Robolectric, runs the main looper for the configured seconds, then prints the visible texts and saves a screenshot. Today, when the app asks for a runtime permission, nothing answers. The request just hangs, so any screen that waits for a permission never gets past that point, and the printed texts and screenshot show a stalled app. The command should act like a user who taps "allow" on the system permission dialog every time the app asks, so the app keeps going and the output shows its real behaviour.

Right now the loop in Start sleeps 50 ms and idles the main looper by 50 ms until the deadline set by start.seconds. Nothing else runs. Under Robolectric, an activity's requestPermissions only records the request on the ShadowActivity. No dialog appears and no callback comes back. So an app that gates work on onRequestPermissionsResult sits waiting for the whole run, and the printed texts and screen.png show that waiting state.

I'll check for a new request on every pass of the loop, right after idling. I'll read shadowOf(activity).getLastRequestedPermission(). If it is non-null and not the same object I handled last time, I'll treat it as new. I'll record it, grant its permissions on the application shadow so later checkSelfPermission calls return granted, then call activity.onRequestPermissionsResult with the request code, the permissions, and an array filled with PERMISSION_GRANTED. Granting alone would not be enough. The app also needs the callback, just as a real dialog would deliver it. Comparing by identity rather than content means that if the app asks again for the same permissions, the new request is answered too. Doing this inside the loop rather than once before it means requests made late, after some background reply, still get an answer.

Some edge cases remain. Only the last request is visible, so two requests made within one 50 ms slice would answer only the second. That is probably rare enough to accept here. Requests made by other activities or fragments are not watched, only the launched activity. The cast of app to Application needs a look, but it is probably the application context already. A run against an app that asks for a permission should show it proceeding past the request within the run. The class comment also needs updating to mention that permissions are allowed.